Two tests in UnpaidFragmentTest tick a batch in the unpaid-instalments filter sheet the same way. One checks that applying a batch filter narrows the list. The other checks that a swipe refresh clears an applied batch-and-date filter. Each repeats the same seven lines: lay out the batch rows, walk them, and check the box whose label matches "Class 10 Mathematics". The duplication makes the tests harder to read, and any change to how the sheet's rows are reached has to be made twice. The tests should express "tick this batch" once and read it as one step, with no change in behaviour.

Both tests open the filter sheet by clicking tv_filter, settle, and then work with unpaid.rvBatches directly. They measure it with zero specs and lay it out at 0,0 to 1000,2000 so its children exist. Then they loop over getChildCount(), find cb_batch in each child, and call setChecked(true) on the CheckBox whose text equals "Class 10 Mathematics". The code is identical in both places. What follows differs: the first test applies the filter, and the second picks radio_btn_one before applying.

I'll pull this block into a private static helper that takes the UnpaidFragment and the batch name, with a short comment noting that it lays the rows out first. Each test then calls it with "Class 10 Mathematics" at the point where the block used to be. I'm passing the name instead of hard-coding it so the helper reads as the user action, and a later test can tick a different batch. I'm deliberately not moving the opening click and settle into the helper. The first test asserts filterSheet.isShowing() between opening and ticking, and the second does not. Keeping the helper to the ticking alone leaves both tests' flows exactly as they are. A static helper is enough, since it needs nothing from the test instance.

One edge case stays as it is. If no row matches the name, nothing gets ticked and the helper does not complain. The later assertions then catch it: selectedBatchIds must equal the set containing 5001, and the adapter's count must equal overdue("5001"). This is purely a refactor. The existing assertions keep pinning the behaviour, and no production code or other test needs to change for it.